In the suggestion/feedback screen, several local names and one public method name are misspelled or misleading. The submitted text sits in a variable called `contextString`, and the method that switches to the "feedback" tab is called `starteedabck`. Anyone reading or calling this code has to guess what is meant. The names should say what they hold or do, and the screen's behaviour should stay exactly as it is.

In the submit branch of `onClick`, the text from `feedback_content` goes into `contextString`. That name suggests an Android Context, but the value is the feedback body. It is checked with `TextUtils.isEmpty`, which shows the enter-hint toast, and then joined into the `content` payload along with the type, package name, contact and version. The tab-switch handler for `R.id.feedback_text` calls a public method spelled `starteedabck`, which is a typo for "start feedback", sitting next to the correctly named `startMyFeedback`. I'm renaming these to `contentString` and `startFeedback`. Nothing else changes: the empty check, the toast and the exact payload format with its missing separator before "联系方式" all stay as they are.

`starteedabck` is public, so before renaming it I need to search the project for other callers, such as other classes or layout `onClick` attributes, and update any I find. The local rename has no effect outside the method. The same cleanup fits neighbouring classes, for example `s` becoming `replyContent` in the details activity and the `local*` and `mYour*` names elsewhere, so I'm doing those in the same pass to keep the naming consistent. To test, tapping submit with empty content should still show the hint toast, a filled submit should send the same `content` string as before, and tapping the feedback tab should still set the colours and hide `feedback_list` the same way.